The autopayment sheet screen in autopayment2 still pulls amount conversion from the generic extensions package and its message formatting helpers from the formatting package. Those helpers are moving into the app's mapper and payment utilities packages. This screen needs to build against their new homes without changing any behaviour.

This file imports toAmount from extensions, and buildTransactionMessage and replaceSpacesWithNbsp from formatting. The helpers are being consolidated elsewhere in the project. toAmount belongs with the app's mappers, and the two message helpers belong under app.payment.utils, separate from the other payment code this screen already uses from app.checkout. Once the old locations are gone, this screen stops compiling. So the fix here is to point the imports at app.mapper.toAmount and at app.payment.utils for the two formatting helpers. The call sites stay as they are, and so do setClickListener and setVisible from extensions.

I'm not adding re-export shims in the old packages. Keeping two homes for the same functions would invite drift. The relocated functions should keep the same signatures, and that still needs checking, so the call sites resolve without edits. Any other screen that imports these helpers from the old packages needs the same update. There is no new logic here, so compilation is the main test. A quick check that the rendered transaction message still uses non-breaking spaces and the same amount would confirm nothing changed at runtime.